The grid sketcher has three faults. Its labels come out as raw keys because it loads its labels bundle under an old package name. Each rebuild of the scene leaves the previous GL display lists allocated. In fast mode it calls a display list that was never compiled. The grid should show translated labels, free its old lists on rebuild, and draw the same grid in fast mode.

The static block registers "jeeb.lib.sketch.extension.sketcher.GridSketcher" with Translator. Translator ignores an absent bundle and gives back the key itself, so the labels fail quietly. The sketcher now sits under jeeb.xplo, so I point the bundle at "jeeb.xplo.extension.sketcher.GridSketcher". In init3D, a new list is generated with glGenLists and registered with addDisplayList, but the earlier ones are never freed. Calling deleteDisplayLists(drawable) first frees every list this sketcher registered, which is simpler than tracking scene by hand.

The comment in setFast says fastScene is never compiled, so draw3D would call an unset list when fast is true. A second, simplified list would mean compiling twice. Setting fastScene to scene lets fast mode draw the full grid, which is cheap for a grid anyway. setFast then only stores the flag, and I update its comment to match.

A test should check three things: labels resolve, the count of registered display lists stays steady across repeated init3D calls, and a fast draw calls a compiled list.